When a server request fails, several screens stay in their loading state indefinitely. This affects the profile screen, the live and movie lists, and the EPG table. A failed request should end the loading state just as a successful one does, so users are not left looking at a spinner that never stops.

Today the Volley error listeners in PlayerApiClient do little or nothing. The live-list and movie-list listeners are empty, and the EPG and movie-info listeners only log. Only the success paths hide the progress bars and set the list alpha back to 1, so a failed request leaves the loading UI on screen. The fix is to put the same "end loading" calls into each error listener: ProfileFragment.hideLoading(), EPGTableActivity.hideProgress(), and the progressBar/layoutList pair for the live and movie fragments. I'm not adding a retry or an error message; ending the loading state is the minimum.

For the profile screen, the test needs to sign in to a failing server and open the profile entry in the menu at adapter position 3. It then waits until profileProgressBar is GONE. The findViewById lookup has to allow for the bar being null until the fragment's view exists. The shared helper signedInToAFailingServer probably still needs checking.